In ScoreManager, the time-formatting code keeps the split-out seconds and minutes in fields named temp and temp1. The names say nothing about what they hold, so the mm:ss logic is hard to read and easy to get wrong. They should say plainly what each value is, with the timer display unchanged.

getTimeString builds the ts string from the elapsed time. Once time is at least 60, it stores time % 60 in temp and time / 60 in temp1, then formats temp1 first and temp second, each padded to two digits. Under 60 it writes "00:" followed by the padded time. The logic is correct, but temp and temp1 hide which one is minutes and which is seconds. Because the order in the format call and the % and / operators are the only clues, it is easy to swap them by accident.

I am renaming the fields to seconds and minutes and changing nothing else. I could turn them into locals inside getTimeString, but they are package-private instance fields. Other code in the package might read them, so I keep them as fields and will check for any outside use of temp or temp1 before renaming. Output must stay identical. A test should pin 59 to "00:59", 60 to "01:00" and 125 to "02:05".